The player holder does not compile against the current video player library. It registers its state-change listener through a type that no longer seems to provide that listener interface. It should build again and keep reporting player state changes for the single shared player.

DkPlayerHolder.bindPlayer attaches an anonymous object to the DkPlayerView through setOnStateChangeListener, and that object implements VideoView.OnStateChangeListener. The listener interface probably lives on BaseVideoView, where the player state machine sits, and VideoView only extends it. Referring to it through VideoView therefore probably fails to resolve. The fix is to import BaseVideoView and implement BaseVideoView.OnStateChangeListener. The overridden onPlayerStateChanged, and the rest of bindPlayer that follows it, stay as they are.

I could also cast the view or add a typealias, but naming the interface where it is declared is the plain choice. DkPlayerView probably still accepts this type through setOnStateChangeListener, which I need to check. The same build cleanup touches other interop points, such as the nullable OnError<String?> in TagListViewModel and the JvmField on footerCallback in LoadMoreAdapter. For a test, the project should compile, and binding a player should still deliver onPlayerStateChanged callbacks.